In the collections and reading-history lists, tapping a guide, new-drug or note item does not open the right detail screen, while medicine and general-prescription items work. Each tab in these lists should open its matching detail screen, so users can get back to what they saved or read.

When getActivityClass receives a tab label, it checks the first two branches against ConstantValue.mReadCollectType. The guide, new-drug and note branches instead compare against mNoteType[2], [3] and [4]. The type passed in comes from the read/collect tabs, so those three comparisons are against the wrong table. mNoteType probably holds different labels, and may have fewer entries, so indexing it at 2 to 4 could even throw. In either case, guide, new-drug and note items fall through and no DetailGuideActivity, DetailNewMedicneActivity or NoteDetailActivity opens. The fix is to make all five branches read mReadCollectType, indexed the same way the list tabs are built. I don't want a second lookup table, because that would let the two drift apart again.

A test should loop over every entry of mReadCollectType in both the collection mode (1) and the history mode (2) and assert the exact class list. What the note tab should map to in collection mode still needs a look before I fix the expectation there.